Several pieces of synced content read back from the local database wrong, or make the sync crash. An album with two artists, or with no artist, does not give correct per-artist rows in a track playlist. A track with no release date comes back dated today. A film category's order always reads as null. A subcategory's position probably has the same kind of problem. An entry deletion for an id never stored blows up. Fields such as an article's title divider need to survive the round trip. The app shows and sorts this content, so stored values must read back exactly as synced.

Reading back a TrackPlaylistEntry today, the artist reference is parsed starting right at trackRowParser.finalRow. The joined query places the ref subquery's three columns (albumId, trackId, trackOrder) before the artist reference, so that offset is wrong. When an album has no artist, the LEFT JOIN leaves those columns null and the parse cannot succeed. I'll shift the offset by the three subquery columns and return a null reference when the reference's cell at the parser's finalRow is null. That way "no artist" becomes a row with a null albumArtistReference instead of an error. An album with two artists should give two rows per track.

Track's row parser turns a missing release date into Date(), which invents data. I'll let it stay null. Callers that expect a non-null Date probably need a look. MovieFilmCategory casts categoryOrder with "as? Int", but integer cells arrive as Long, so the cast always gives null. Reading it as Long and calling toInt() fixes both parsers. The subcategory position probably needs the same check. Entry.delete uses parseSingle, which throws when no row exists. A deletion for an entry we never stored should do nothing, so parseOpt with a safe call is the right fit.

I could instead fill in a default artist or a default date, but that hides missing data from the UI. Null is the honest value, and the models already carry nullable fields for it.

In the tests, I'll extend the existing read-back test so it checks categoryOrder as 1 and 2 and the subcategory position as 1. A new test will change the fixture JSON before sync. It adds a second artist ("artist-marlow") to album-prairie-lights, removes the artists from album-rusted-wheels, removes releaseDate from track-barn-jam, and sets titleDivider 2 on article-barn-tapes. It then asserts three playlist pairs: T_001 with artist-tumbleweeds, T_001 with artist-marlow, and T_007 with null. It also asserts a null releaseDate and that N_001 reads back titleDivider 2.